ThemeTextModifier and its sibling composed modifiers still rely on the unclearly named helper types ak.k_2, zj.q_2 and app.ads4.ie_2. They implement an entry method called u, not the standard three-argument invoke. They should use the standard Kotlin runtime lambda base, Function3 interface and null-check intrinsic, so the code reads clearly and works with anything that expects ordinary Kotlin function types.

Right now ThemeTextModifier extends ak.k_2 and implements zj.q_2. Its three-argument entry point is named u. It validates the receiver through ie_2.g(modifier, "$this$composed"), and it types the composition-local source info from i0.n_2.a_5 as zj.q_2. The behaviour itself is fine. It casts the arguments, opens replaceable group -1764407723 and pads by the insets local. The problem is the vocabulary. Nothing that calls it through a normal Function3 can reach u, and the unclear names hide what the class is. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke and Intrinsics.checkNotNullParameter with the same message string. Keeping u and adding a bridging invoke would leave two entry points and keep the odd types around, so I am replacing them outright.

The same substitution has to go through the other composed modifiers in lockstep. That means RippleModifier, InsetsPaddingModifier and BackgroundModifier, and also the MigrationScreen callbacks, which become Function0<Unit>. Otherwise mixed types won't compile against i0.n_2.a_5 or LayoutKt.materializerOf. I still need to check whether anything else calls .u(...) directly. A test should invoke INSTANCE through Function3 and check two things. A null receiver should throw with "$this$composed", and the replaceable group should still be balanced.